The second argument of TaskLauncher.addDownloadTask is called `referer`, but its value is actually sent as the download's cookie, and the reference URL is always empty. Callers who pass a referer get the wrong header. The signature and comment should say plainly that this argument is the cookie.

Today addDownloadTask(url, referer, path, fileName) takes a `referer` argument, yet the only thing it does with it is p2spParam.setCookie(referer). setRefUrl gets an empty string no matter what. The comment even admits that the referer is stored as the cookie. So the name tells callers the wrong thing about what reaches the server. I could change the code to pass the argument to setRefUrl instead. But that would quietly change what existing callers send, and they probably depend on the cookie behaviour. Renaming the parameter to `cookie` and fixing the comment keeps the behaviour exactly the same and makes the contract honest.

In Java a parameter name does not affect the call site, so no callers break. Still, I should look at the call sites: any that pass a referer-like value believing it becomes the referer should be fixed. The javadoc above the method may also mention the argument and needs a look. A test should check that the second argument ends up as the P2spTaskParam cookie unchanged and that the reference URL stays empty.